Launching the app always lands on the welcome/onboarding flow, even for a user who already finished setup or who is partway through it. A user with a completed setup should go straight to the inbox. A user with a pending setup state, such as a password reset after a mismatch, should see that state's screen. Only users who never set up should see onboarding.

Right now WelcomeActivity.onCreate builds the pager with its onboarding pages, with no regard for the setup state held by EventDispatcher. So a returning user is walked through terms again. A user whose setup stopped on a password problem also doesn't get the screen that state needs. I'll read getSetupState() at the start of onCreate. When the state is 13 and isSetupCompleted() is true, I'll set the application's welcomeRequired flag false, start InboxActivity and finish. Otherwise the pager is built as before. If the state isn't -1, the activity registers with the model and calls showSetupState(state). That method already has the branches, so it's better to route through it than to duplicate screen choices in onCreate. State 14 needs to join the 2/3 branch that fetches the server's digit limits before creating a new password. State 9 probably belongs with state 4 on the existing-password screen. After a password is accepted, showSetupState(-1) should take the place of opening SetupCompleteActivity directly. Completing setup also has to clear welcomeRequired.

The test in WelcomeActivityTest needs a real mailbox, because state 14 enqueues GetMetaDataOperation on ConnectionState's queue. It should check two things. After completeSetup(), the next started activity is InboxActivity and the welcome activity is finishing. Then, with state 14 set and launching again, it should drain the queue a couple of times and expect ChangePasswordActivity without finishing. Afterward it has to reset ConnectionState, quit its looper and stop the server so other tests aren't affected.